Many from-start and screen tests fetch the app's Dagger component the same way: they cast the application to BelletoApplication, call getAppComponent, and cast the result to AppComponent2.AppComponentImpl. The cast is repeated in every test. Each test should get the component through one shared route.

In this biometric onboarding test, biometricStepAfterALogin builds MainActivity with Robolectric. It then sets the component by casting activity.getApplication() to BelletoApplication and casting getAppComponent() to AppComponent2.AppComponentImpl. The same expression appears in the wallet, cards, session timeout, Pega, privacy and feature-promotion tests. Some of those tests start from RuntimeEnvironment.getApplication() instead of the activity. Every copy ties the test to the concrete application class and to the generated impl type. I want one helper that all of them call. LoginSteps already holds the shared login helpers, so I'll add a static component() there and replace each cast with it. The BelletoApplication import then becomes unused here and in most of the other files, and so does RuntimeEnvironment in NotLoggedInScreenTest.

Here the call stays after the activity is built, so the application exists before the component is read. I probably need to check that the helper reads from the same Robolectric application instance the activity uses, so the component is the same object as before. That matters because the test turns on user push through pushRepositoryProvider before the login. The existing assertions on the biometric step should keep passing without changes.